The repository bundle that wipes app state on logout no longer compiles against the current repository classes. Several of its constructor types and cache-clearing method names point at older APIs. Examples include the user repository, the identity-server account repository, the recipe and store repositories, and clearing calls such as clear() and clearCache(). The bundle should be typed against the classes the app actually wires in now, and each call should reach the real reset method. That way logout keeps clearing every repository's cached data.

Right now RepositoryBundle takes sixteen repositories and runs one clearing call on each in sequence. Part of the codebase has moved to different types. LoginManager now uses an AccountRepository2 for identity-server work. RecipeRepository is imported from the repositories package and not from app.cart4. UserAddressService handles the user address and name lookups. The bundle still names ApiUserRepository, AccountRepository, an unqualified RecipeRepository and StoreRepository, so its parameter types no longer line up with what gets injected.

I keep the parameter names so that the body and any construction sites stay readable. I only retype the parameters: UserAddressService, AccountRepository2, repositories.RecipeRepository and StoreRepository3. I also rename the calls whose targets changed. These are reset() on the checkout manager, clearProfileCache() on the identity repository, clearQuantities() on the local cart store, invalidateCache() on the offer, product, recipe and store repositories, clearPendingOrders() on orders, and clearCaches() on the RalveVio repository. The calls to engagement, shopping list, bank ID, cart refresh and time slots stay the same. I could have added compatibility aliases on each repository, but that spreads the old names around. Pointing the one caller at the real methods is simpler.

Things I still need to confirm. Each new method must do a full wipe and not a partial one. clearPendingOrders, for example, might leave other orders cached, and that deserves a look. UserAddressService must actually provide clearUserData(). The DI module that builds this bundle probably has to pass the new types as well. A test should build the bundle with mocks, call the clear routine, and verify that every repository's reset method is invoked exactly once.